In the recharge order screen, the listener that receives order-list results is named `paymentListener2`. That name reads like a stray copy of the inherited `paymentListener` and hides what the field is for. It should get a descriptive name, and the explanatory comment in `initData` should match it, so readers can tell the two listeners apart.

Today `initData` increments `pageIndex` and passes `paymentListener2` to `getorderidList`. The comment above the call explains that results land in that listener, while the inherited `paymentListener` only gets forwarded accessToken calls. The trailing "2" is the only thing that tells the two apart, so the name suggests a duplicate rather than a distinct role. Renaming the public final field to `orderListListener` says what it handles. The same word has to change in the comment too, or the explanation would point at a name that no longer exists. The listener's body stays the same, including the `pageIndex--` rollback in `isNetworkAvailable`.

The field is public, so anything outside the class that refers to `paymentListener2` would break. Nothing else changes with this, so I still need to check the project for other uses before relying on that. Behaviour does not change. The only check needed is that the project compiles and the order list still loads and pages as before.